View models ask for navigation in inconsistent ways. Some pass a bundle to the no-data command, some build the data command with no bundle, and some use an older id-only form. I want one consistent way for any view model to navigate, with or without arguments, and to raise a confirm dialog, so that screens get the right command and arguments.

Today BaseViewModel only offers handlePageDestination, which posts a NavigationCommand.To with the destination id. Everything else is left to subclasses, which post to navigationCommand themselves. VirtualBankingLogonViewModel and VirtualBankingViewModel build To with a bundle. HomeViewModel builds ToWithData with only an id. BusTicketViewModel uses ToId. I am settling on To for id-only navigation and ToWithData for id plus Bundle, and fixing those call sites to match. I will also add casts on the ambiguous use-case lambdas in those files so they resolve.

To stop this drifting again, I'll give the base class navigate(int), navigate(int, Bundle) and navigateToPage(int). navigateToPage duplicates handlePageDestination, and I keep both so existing callers still work. Confirm dialogs get two overloads. One takes a message and a Runnable and posts a Pair to the showConfirmDialog LiveData. The other takes a ConfirmDialogModel and delegates to postConfirmDialog, which probably still needs a look to confirm its behaviour. Everything goes through postValue, so background threads can call it. Tests should check that each helper posts the right command type with the given id and the same bundle, and that the message-based dialog posts that message with that Runnable.